Several variable and parameter names across the portal code misstate their type or meaning. In the folders portlet, the int user ID in the role membership check is called sUserid, which suggests a string. These names should match their types and purpose so readers aren't misled.

In the folders portlet model, belongsToRole takes a space-separated string sData and an int it calls sUserid. It walks the tokens, converts each with XPConvert.ToInteger and compares the result to that int, returning true on a match. A null list, or one with no tokens, returns false. The "s" prefix is the convention for strings, so the name contradicts the int type and invites callers to pass a string form. I am renaming the parameter to nUserID, updating the comparison and the comment above the method to match, and leaving behaviour untouched.

The same fix belongs wherever a prefix lies. Booleans named nAccess or strReturnValue become bAccess and bReturnValue, a String named nFreeFormName becomes strFreeFormName, and the SearchSubFolders parameters get names and javadoc that describe a folder ID and a level. Renaming parameters does not change any signature, so callers should still compile. A test should confirm belongsToRole still matches a listed ID and still returns false for null or empty input.